The course code card and nearby classes do their null checks, equality tests and string joins through single-letter methods on c9.m_2, such as w, x, u, g, K0 and I0. From the call sites alone nobody can tell which call checks a parameter, which checks an expression value and which compares two objects. The argument order is also easy to get wrong. These call sites should use the standard Kotlin runtime checks, whose names say what they do. Behaviour must stay the same: the same null failures with the same names and messages, and the same equality results.

In CodeCardView every runtime check goes through c9.m_2. In the constructor, m_2.w takes the message first and then the synchronized list. In bindMetadata, m_2.x takes "data" first and then the CodeBlock. m_2.g compares the needRun value with Boolean.TRUE, and m_2.u guards getData() and currentBlock.codeItems before each use. What these do is clear only from the message strings, and the single-letter names make the code hard to read and hard to trust. The same pattern runs through DispatchRunnable, ReportTask and CourseManager. There m_2.K0 reports an uninitialized property and m_2.I0 joins a prefix with a value.

I am mapping each helper onto its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter, areEqual, checkNotNull, throwUninitializedPropertyAccessException and stringPlus. Writing my own wrapper with clearer names is the alternative, but it would just be a second private vocabulary. The Intrinsics names are standard and already match what Kotlin's own null checks call.

The main trap is argument order. m_2.w and m_2.x take the name or message first and the value second, while the Intrinsics checks take the value first. I have to swap at every call site and keep the exact strings, for example "synchronizedList(ArrayList())", "data", "$eventId" and "this$0", so failure messages do not change. areEqual has to keep its null-tolerant behaviour, so a missing needRun value still means the code cannot run. The explicit throw null after throwUninitializedPropertyAccessException stays, because the compiler does not know that the call always throws.

CourseManager still calls m_2.getString and m_2.toLoadFailedType, so its m_2 import stays next to the new one. The m_2 import in CodeCardView also stays for now, and I still need to check whether anything there still uses it. The other call sites need the same careful swap. A test should bind a CodeBlock whose needRun is missing, TRUE, and some other value, and check that run is enabled only for TRUE. It should also confirm that a null data argument fails with the "data" parameter name, and that a null codeItems still fails before fileBlocks is filled.